When the plugin info map is built from the asset files, one asset with no plugins (or one that parses to nothing) ends the whole scan early. Any later files are never read, so their plugins are missing from the map. Each JSON reader is also left open. Every asset should be scanned, with empty ones skipped.

The method walks a set of asset files. For each one it opens an InputStreamReader, wraps it in a JSONReader and reads a KITDepsBean. If the bean is null or has no plugins, the else branch does `return map`, which leaves the loop with only what earlier files gave. The reader is also never closed per file; it is just reassigned on the next pass, so each earlier reader probably leaks. I'll change the else branch to `continue` rather than move the check, so empty files are skipped and later ones still get read.

I'll close the reader right after `readObject` and set it to null. That way any outer cleanup that checks the reader won't close it a second time. Whether closing the JSONReader also closes the underlying `isr` still needs a look, as does the finally block's handling of `isr`. A test should give an empty-plugin file before a valid one and expect the valid file's plugins in the result.